The message class mis-handles several fields. Source and destination addresses whose first byte is 128 or higher come back as negative numbers. Building a message in mode 1 permanently changes the stored destination address. Payload bit 7 always reads as false. Bit fields of 32 bits or more get the wrong mask. The static 8-byte long read and write helpers only touch a single byte. The static bit-field setter refuses valid offsets. These corrupt data on the wire and in memory, so each accessor should return or write exactly the value it describes.

Several accessors share one kind of bug: Java integer promotion and sign extension. In getSrcLong and getDstLong the top byte is shifted left by 24 while still an int, and only then cast to long. When that byte is 0x80 or higher the int is already negative, so the cast sign-extends and the address comes out negative. Casting the masked byte to long before the shift keeps the value unsigned. The lower three terms stay int. That is fine because each is non-negative and below 2^24, so widening them when they are ORed with the long does no harm.

The instance getPayloadBit and the static getPayloadBit have a similar problem. They AND a byte with (byte)(1 << bit). For bit 7 that mask is -128, and if the payload byte has its top bit set, the promoted result is -128. The "> 0" test then rejects it, so bit 7 can never read true. Testing "!= 0" fixes every bit position without changing how the mask is built.

The bit-field helpers build their mask as ((1 << bitcount) - 1) << shift. Because 1 is an int, the shift distance is taken mod 32. Any bitcount from 32 to 63 therefore produces a nonsense mask, even though the code plainly handles longs and special-cases 64. Making the literal 1L fixes this in the instance getter, the static getter and the static setter alike. The static setter's bounds check also adds index twice, so writes near the end of a message are rejected for no reason. It should match the getter's check, start + index + count - 1.

The static getLong and setLong loop eight times but never add i to the position. getLong reads the same byte eight times, and setLong writes eight times to one byte. setLong also shifts by 64 - 8*(7-i), which is not a big-endian byte order; the last iteration shifts by 64, which Java treats as a shift of zero. Indexing with start + index + i and shifting by 8*(7-i) gives a plain most-significant-first layout, so the two helpers round-trip each other.

In the mode 1 branch of the message builder, the two type bits are merged into dst[3] itself. That mutates the object's destination address, so later calls to getDst or getDstLong see the type bits mixed in. Building the same message twice is also not clean. The merged byte should go only into the outgoing buffer. I am writing it to msg[11], which is probably where dst[3] lands in the header, since the payload length is written at index 13 and the body starts at 14. I still need to look at where the address bytes are copied into msg, to confirm 11 is right and that this write comes after that copy. I am leaving dst[3] & 0x3F as it is, so the low six address bits are taken from the unmodified field.

Tests should cover these cases:
- An address whose first byte is 0xC0, checked through getSrcLong and getDstLong for a positive value.
- Bit 7 of a byte equal to 0x80, via both getPayloadBit overloads.
- A 40-bit field round-tripped through the static set and get helpers, including one ending at the last byte of the message.
- A setLong/getLong round trip of a value with distinct bytes, such as 0x0102030405060708, checking each byte lands in order.
- Building a mode 1 message, then asserting getDst is unchanged and the wire byte carries the type bits.